The checkout 404 handler and the other MTN error handlers do not compile. Reading the error body can throw a checked IOException that nothing handles, and the fallback MtnErrorResponse is built in a form Java cannot call. These handlers need to build again, with their current error-alert behaviour unchanged.

The 404 branch reads the body with errorBody.string(), which declares IOException. This handler is a Function1 lambda, so its invoke cannot declare a checked exception, and javac rejects the call. The fallback new MtnErrorResponse(0, null, 3, null) looks like Kotlin's default-arguments bridge, taking a mask and a marker, and is not meant to be called from Java. I will switch to the no-argument constructor, which probably exists if every property has a default. I still need to confirm that in MtnErrorResponse.

I could move the read inside the existing catch (Exception) around decoding. That would quietly turn a failed body read into the default message, so I would rather wrap the IOException in UncheckedIOException and rethrow it. That class needs API 24, so I should check minSdk. The empty-body to "{}" step and the parse fallback stay as they are. The same fix applies in each sibling callback. Tests should cover an empty body, a malformed body giving default text(), and a failing read propagating.